The settings screen leaks resources. Its banner ad is never torn down when the fragment's view goes away, so each time the view is rebuilt another banner stays alive. Choosing English or Arabic from the language sheet restarts the main screen and closes the activity, but the sheet itself is left open. Both should be cleaned up properly to avoid leaks and window errors.

The fragment sets up a banner through mAdView and LoadBanner every time its view is created, and nothing ever calls destroy on it. A fragment's view can be torn down and rebuilt while the fragment itself lives on, so the right place to release the banner is onDestroyView, not onDestroy. I call mAdView.destroy() there before super. Other screens need the same treatment: the home fragment's banners and the daily adkar activity's banner. In the language sheet, the tvEn and tvAr handlers apply the locale, save the choice, start EvvoRiaMain and finish the activity while the dialog is still showing. That is a likely source of a leaked-window warning.

I dismiss the dialog right after startActivity and before getActivity().finish(). The existing order stays as it is: locale, then save, then restart, then close. The order comment needs updating to say the sheet closes too. A test should rotate or recreate the settings view several times and check that each old banner gets destroyed. It should also pick each language and confirm the dialog is dismissed and no window leak is reported.